The notification service reports results to callers unreliably. When a notification ID is not found, the caller gets no callback at all. When fetching several notifications fails partway, the caller gets an error and then a success anyway. A sync reports success and saves the last-update time even when one of its steps failed. Errors thrown on background threads are lost, and a failed document load can lead to a NullPointerException. Every operation should end with exactly one honest outcome, success or error, and should clear the loading state, so screens stop hanging or showing wrong data.

Today the entry point that opens the notification screen wraps only thread creation and start in its try. Anything that openNotificationScreen throws on the new thread escapes, so _loading stays true and the callback never hears about it. The stale comment even says so. I am moving a try inside the lambda that mirrors the outer catch: post false to _loading and call callback.onError, both guarded for null. I am keeping the outer catch, because thread creation can still fail.

In the sync routine, loadDocuments runs on its own thread and is joined. An exception inside that thread never reaches the catch around join, and after an interrupt dbDocuments[0] can still be null. The indexing loop that follows then throws NullPointerException. Rethrowing across threads is awkward, so I am storing the exception in a one-element array from inside the lambda. After the join I check dbDocuments[0] for null. If it is null, I report the stored message, or null if there is none, through callback.onError and errorMessage. I also clear loading and return before the loop runs. This covers the interrupt case and the failed-load case with one check.

For the single-notification loader, a missing ID makes the thread return silently, and the caller waits forever. I am posting onError to the main looper with a message that names the ID, so it runs on the same thread onSuccess uses. fetchNotifications has the opposite problem. Its catch calls onError and then falls through to post onSuccess with a partial list. A return at the end of the catch fixes that. I will update both comments.

The multi-step sync is the subtle case. Every step catches its own exceptions and calls onError, so the join sequence finishes normally and callback.onSuccess(true), syncCompleted and saveLastUpdateAsync all still run. I could make each step return a status, but that changes many signatures. Instead I am passing the steps a wrapping callback. It forwards onSuccess and onError to the real callback unchanged, and onError also sets a stepFailed flag. After loading is cleared, a set flag makes the routine return, so no success is reported and the last-update time is not advanced. The next sync then retries the same window. Since the steps are joined before the flag is read, the join should make the write visible. I also want to confirm every step path is actually joined. While I am here, I notice deviceId is probably a shared static that a later sync overwrites. The asynchronous callback that saves it could then save the wrong timestamp. I am copying it into a local lastUpdate at the start and saving that copy on both paths.

collectPendingIds calls _errorMessage.postValue without a null check, and its doc comment admits it. Callers pass errorMessage straight through, and it may be null. An NPE inside a catch would hide the real error and skip the error dialog, so I am guarding it and updating the doc.

Tests should pin these behaviours down. An unknown ID gives exactly one onError and no onSuccess. fetchNotifications with one missing ID gives onError and never onSuccess. If any sync step fails, the caller sees no onSuccess(true), no syncCompleted post and no last-update save. If the document load throws, onError is called once with that message and loading is set to false. collectPendingIds fed a failing input with a null errorMessage must not throw. An exception inside openNotificationScreen must reach the callback and clear _loading.